The course tree's node type goes by an unclear name, Presentation2. A separate alias, CourseTreeNode, exists for it, so the codebase refers to one concept under two names. Readers of the tree builders, presenters, slide listeners and module-item code have to work out that these are the same thing. The node type should be known only by the clear name CourseTreeNode, everywhere.

Today the tree node class is declared as Presentation2. A typealias, CourseTreeNode = Presentation2, sits next to the course component helpers, and code uses the two names inconsistently. In ModuleTreeCombiner, hasVisibleItems, isReviewOrHomework, getModuleItem and mapNodes all take a Presentation2 node. Other code, for example PresentedClassroomItem, ModuleItemState, the PresentationTreeManager listener callbacks, TreeBuilder and NodeTreeBuilder, does the same.

I will make CourseTreeNode the real name of the class and delete the typealias. Keeping the alias and only changing call sites is an option, but it would leave the confusing name in the declaration. Once the alias is deleted, every remaining Presentation2 reference stops compiling, so the compiler finds all the holes for me. That includes constructor calls in TreeBuilder and NodeTreeBuilder, imports such as the one in ContentActivity, and the onPresentationUpdated overrides, which must match the listener interface's new signature.

Behaviour does not change. The combiner still resolves content ids and still reads the manager's current state, so no new test logic is needed. The existing tests just need to compile and pass under the new name.